The test host can't yet put the device anywhere. The app's quit-line screen picks a phone number from the device's GPS fix and the country it geocodes to, so that flow has no test. I want tests to be able to give the emulated device a location and control what the geocoder answers. Each test should start with no leftover geocoder places from an earlier test.

Right now AppHost's constructor starts QuitServer and turns networking on through the shadowed ConnectivityManager. Nothing sets up location. I plan to add a `setLocation(latitude, longitude)` method. It builds a GPS_PROVIDER Location with those coordinates, a 5 m accuracy and the current time. Through the Robolectric shadow of LocationManager it enables the GPS provider and sets that fix as the last known location. The app probably reads getLastKnownLocation and checks whether the provider is enabled, so I set both. The timestamp also matters if the app throws away stale fixes.

The geocoder side is a new shadow, HostShadows.Places. It keeps a static list of addresses and returns the first maxResults of them from getFromLocation. The list is static, so it would carry over between tests. Clearing it in the AppHost constructor gives every test a clean start. GetLatLongFromGPS currently reads `addresses.get(2)`, which breaks when only one address comes back, so that needs to become index 0. A test should set a Toronto fix, add a Canadian address, open the quit line, and check that it shows the Canadian quit-line number.